HashingOutputStream is typed against an opaque crypto type, k_2, and calls an unclear method, d, to feed bytes. That makes it hard to read and to use with standard BouncyCastle digests. It should accept and expose the library's Digest interface and update it normally.

Right now HashingOutputStream keeps a protected k_2 field, takes a k_2 in its constructor, returns it from getDigest, and in write(int) calls digest.d((byte)b) before out.write(b). The name k_2 and its method d say nothing about intent. Callers holding a regular org.bouncycastle.crypto.Digest probably cannot pass it in without adapting. I'll retype the field, the constructor parameter and the getDigest return to Digest, and feed bytes through update((byte)b). Write keeps its order, digest first and then the stream, so a failing write still leaves the byte hashed, as the comment says.

The same naming problem sits in HashingInputStream and in the Mac stream pair, where n_2 becomes Mac. I'll change those together so the stream wrappers stay consistent. Callers of getDigest and of the constructors still need a look for compile breaks. A test should write known bytes through the stream and check that the Digest output matches a direct update of the same bytes.